There is no automated check today that choosing a product display style in settings actually takes effect across the app. A user who opens General settings, taps the product display row and picks "List" on the choices screen should, on returning, see "List" as the row's summary. The sales console's product library should also switch to list view. We want a Robolectric test in the device settings suite that walks through this flow end to end. Without it, a regression in how the choice is saved or read back would slip through unnoticed.

The existing suite in DeviceSettingAndScanTest already drives MainActivity through Robolectric. It uses openGeneralSettings, find on the fragment manager, and idle. The barcode scanner test uses these to check that a radio choice survives into the general pane and into AppContext.deviceSettings. Nothing in the suite covers the product display setting. That setting has a different shape. Tapping product_display_row in SettingsContentGeneral opens a separate SettingsContentProductDisplayTypeFragment, and the user picks from a list there rather than a radio group in place.

The choices fragment does not expose its list by a known id I want to rely on. So I'll add a small recursive helper that walks the view tree and returns the first view of a given class, here AbsListView. I'll drive the selection with performItemClick, at the position of ProductDisplayStyles.List within ProductDisplayStyles.entries. That ties the test to the enum order instead of a magic index. It also probably mirrors how the adapter is built, though I should confirm the adapter really lists the entries in enum order. This goes through the real click listener, which is what a user triggers. Setting the preference directly would skip the wiring I want to cover.

After idling, I look up SettingsContentGeneral again rather than reusing the earlier reference. The pane may have been recreated when the back stack popped. I then assert that product_display_row_text reads "List". Next I post ShowConsoleEvent(ConsoleType.SALES) through the session state. Then I check that ProductLibraryContent's viewModel.isListView is true. That proves the stored choice reaches the sales screen and not just the settings label.

There are some edge cases to watch. The choices fragment must actually pop or navigate back after a selection. If it doesn't, the find for the general pane may still succeed while the label is stale, and the assertion will catch that. Also, "List" as displayed text has to match the enum's display string. No production code should need to change. If the test fails, that is the real bug this is meant to surface.